The workspace's message handler still talks to the old page and folder APIs. It calls `pagesLayer` on the workspace and `pager` on the folder layer, and it calls `clean()` and `check()` on the memory cleaner and the special items. The workspace, the folder layer, the save-positions thread and the page transition listener now use a single page container. The handler has to follow them so that several things keep working: leaving shaking mode, turning pages at the edge while dragging, auto-scroll, and the periodic refresh of the memory cleaner and badges. Without that the code does not build and none of these behaviours work.

The handler reaches into the workspace through `this.space` and works by message code. Case 2 turns off shaking mode on the pages, the bottom bar and the folder layer, then reloads the apps. The edge check scrolls to the previous or next page when the dragged item's hit rect touches either side. It uses `pagesLayer` outside folder mode and `folderLayer.pager` inside it. The auto-scroll path calls `pagesLayer.autoScroll()` and bumps `pageIndexDummy`. The idle path runs only when we are not in edit mode, not dragging and not animating to a folder. It calls `memoryCleaner.clean()`, `specialItemD.check()` and `favoriteItem.check()`.

The workspace now holds a `pageContainer` field. The save thread and `PageTransitionListener` already use `space.pageContainer`, and `FolderLayer` routes its own scroll and reset work through its `pageContainer`. The new `PageContainer` class provides `scrollToPrevPage` and `scrollToNextPage`. That makes this a rename and not a redesign. I point every `pagesLayer` reference at `pageContainer` and every `folderLayer.pager` at `folderLayer.pageContainer`. I could go through the new `FolderLayer.autoScroll()` wrapper instead, but it has no prev/next wrappers, so I reach the container directly. The idle refresh maps to `memoryCleaner.startRefresh()` and `clearBadge()` on the two special items. I still need to confirm those methods exist on their classes with those names, and that `setShakingMode` and `autoScroll` exist on the container.

The null checks and the idle guard stay as they are. The folder-mode branch keeps its `inFolderMode` test. A test should drag an item to each screen edge, both in and out of a folder, and check that the right container changes page. It should also check that message 2 leaves all three areas out of shaking mode, and that the idle message only triggers the refresh and badge calls outside edit mode and drag.